When adding a point, a failed attachment upload is silently ignored. The point is still saved with the local file paths in its attachment list. Instead, a failed upload should be reported to the user and the save should not happen, so no records end up with unusable attachment paths.

Right now the upload callback in AddPointPresenter rewrites param.attachList with FileUtils.dealHttpPath only when success is true and resource and resource.data are non-null. In every other case it falls through to uploadJson(context, param), including when success is false. So a failed upload still saves the point, and the attachment list holds the original local paths. The comment even describes this fall-through as intended, and that is the behaviour I want to change.

I'll add a separate branch for !success. It reports the failure through the view's dealNetError with -1 and a Throwable built from message, guarded by hasView() in case the view has detached, and then returns before uploadJson. I'm deliberately leaving the case of success with no result data as it is, so that save still goes ahead with the original paths. I'll reword the comment to match. A test should check that a failed upload calls dealNetError and never uploadJson, that a success with data still rewrites attachList and saves, and that a success with null data still saves.